In FaMergeBillUtils, the Chinese javadoc that explains findBillNos and its cardPath parameter sits orphaned above another method's javadoc, so it documents the wrong method. findBillNos is also package-visible although it is only a helper. Put the doc on the right method and narrow the helper's visibility.

Right now two javadoc blocks sit back to back above the method that refuses merge bills. The first one is the Chinese comment. It says the method returns the numbers of the other bills a card is on that meet a condition, such as unaudited bills or ones dated after the merge date, and it documents a `cardPath` param like detail_entry.realcard. That comment plainly describes `findBillNos`, not the method it sits above. Javadoc keeps only the comment nearest the declaration, so the Chinese block is dead text and `findBillNos` has no doc at all. I'll move that block onto `findBillNos` and leave the English one where it is.

`findBillNos` is declared package-private `static`. It looks like an internal helper, so I'll make it `private`. No other file changes with this, but I still need to check that nothing else in the package, and no test in the same package, calls it. If something does, it won't compile. Behaviour stays the same, so a compile and the existing tests are enough.